The multipart upload code for audio prompts builds its request through a local variable named `mPartBuilder`. That name is a cryptic abbreviation with a member-style "m" prefix, and it makes the upload path harder to read than it should be. Similar unclear local names appear elsewhere, for example a variable called `dialog` that actually holds an `AlertDialog.Builder`. The names should say what the values are, and the code should behave exactly as it does now, with the same form fields, the same conditions and the same request.

In the audio upload routine, a local `mPartBuilder` holds a `MultipartBody.Builder` set to FORM. The method adds promptnum, corpuscode and prompttype. A skipped prompt gets only the "skipped" flag. Otherwise it gets the file part, "filehash", an optional "transcription" and "predictedTx", which falls back to an empty string. "deviceinfo" is added when `getDeviceInfo` returns a value, and then the builder is built and posted through `HttpClient.post`. The "m" prefix reads like Android field notation even though this is a method-local value, and "mPart" is an unclear shorthand. I want the name to state plainly that it is the multipart builder.

I'm renaming it to `multipartBuilder` everywhere it is used. The alternative the code hints at is dropping the local entirely and chaining every call off the builder. That doesn't fit here, because the skipped branch, the optional transcription and the nullable device info all need conditional additions between calls. A single named local is still the clearest shape. The same cleanup applies in the task-loading code, where `dialog` actually holds an `AlertDialog.Builder` and becomes `builder`. Other files probably carry similar names, and I'll check those too.

This is a pure rename, so behaviour must not move. Field names, their order, the skipped versus non-skipped branches and the predictedTx empty-string default all stay identical. A test should capture the built multipart body for a skipped prompt and for a recorded prompt, with and without a transcription, and assert the same parts and values as before. The compiler will catch any usage I miss.